In the Belanja (shopping) tab, tapping a category button restyles the buttons, but the product grid below keeps showing the old list. The grid should reload with the products of the tapped category, just as it does after a refresh, so shoppers can actually filter by category.

When a category button is clicked, the handler builds a bundle with "kategori", sets it as the arguments of the existing productListFragment, then detaches and attaches that same instance in one transaction. Under AndroidX Fragment 1.3 a detach followed by an attach of the same fragment in one transaction no longer tears down and rebuilds its view. So onCreateView never runs again, the new arguments are never read, and the grid stays as it was. Calling setArguments on a fragment that is already added is probably also a problem.

The refresh path already gets a fresh grid by using a new instance. I'll do the same here: create a new ProductListFragment, give it the bundle, and replace whatever sits in R.id.main_container_shop, keeping the fade animations. I'd rather not split the detach and attach across two commits. A new instance is simpler, and it also makes findFragmentById return the current grid. A test should tap a category and check that the grid in main_container_shop is a new fragment whose rows show only that category's products.